The notification-operation broadcast receiver needs to work on Android 13 and later. Newer platform versions expect dynamically registered receivers to state whether other apps may send to them, and this one is meant only for our own notification actions. Separately, a broadcast whose operation extra holds some unexpected serializable value should be ignored like a missing extra, not crash the app.

Right now NotificationReceiver builds an IntentFilter for NOTIFICATION_OPERATION and passes an anonymous BroadcastReceiver straight to context.registerReceiver with the two-argument form. On TIRAMISU and above that form gives no export flag. The receiver is only meant to handle our own app's notification operations, so it should be registered as not exported. I pull the anonymous receiver out into a local variable. Then I branch on Build.VERSION.SDK_INT: on TIRAMISU or newer I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on older devices I keep the plain call, since that flag isn't there. I prefer this to a compat helper because it keeps the change local and needs no new dependency, though it is worth checking whether the project already uses ContextCompat for this elsewhere. The receiver is still never unregistered, which this change does not alter.

Inside onReceive, the extra is cast directly to NotificationOperation. A missing extra gives null and is ignored downstream, as the existing comment notes. Any other Serializable stored under OPERATION_TYPE, though, would throw ClassCastException. I read the extra as a Serializable and keep it only if it is an instanceof NotificationOperation, else pass null to dispatcher.dispatch. That way a wrong-typed extra is handled the same as a missing one. Tests should pin down three things: a wrong-typed extra does not throw and dispatches with null, a valid enum is still dispatched unchanged, and the registration path picks the right overload for each SDK level.